The activity's stored theme property has the unclear name `theme_2`, and it is read all over the UI code and the tests. It should get a clear, descriptive name so call sites read naturally. The base activity's duplicated getters for navigation UI, display size and device type also need tidying.

BaseActivity keeps the chosen theme in the "settings" shared preferences, defaulting to ORCHID, and exposes it as `theme_2`. The name says nothing and is easily confused with Activity's own theme. I'll rename it to `appTheme` and keep the getter and setter exactly as they are, so the stored key and values don't change. Every user has to be updated: onCreate's setTheme choice, the dialogs, the lines, the arrow classes, rounded drawables, the settings layout and the tests. Other users probably exist, so I'll search for them. In the same pass I'll drop the `@JvmName` backing-field scaffolding. navUI becomes lateinit, displaySize a plain val, and deviceType gets a private setter. Callers of the old explicit getNavUI/getDisplaySize/getDeviceType functions, if any, still need a look.

The settings test should still pin down two things. Picking Green must make `appTheme` GREEN and show "Green". The value must survive recreate, and MenuActivity must then use background_green. The common restart test does the same for the menu.